The CameraInfoBundle message does not work as a normal protobuf-lite message. It implements a project-local message interface. Its schema information is empty, so the runtime has no description of its two fields and cannot reliably serialize or parse a bundle. Its builder has only a constructor, so callers cannot set or read the file info or the data chunk while building a bundle. It should behave like any standard lite message: it should round-trip both fields on the wire, and its builder should let callers set and read the info and data.

Today CameraInfoBundle extends GeneratedMessageLite but implements proto.MessageLike. For the schema request in dynamicMethod (case 2), it returns a proto.RawMessageData built with an empty info string and the fields array of "info_" and "data_". newBuilder() casts the result of DEFAULT_INSTANCE.o(), a method whose purpose from its name alone is unclear. The nested CameraInfoBundleBuilder has nothing beyond a constructor. With an empty descriptor string, the lite runtime has nothing that ties field numbers 1 and 2 to those Java fields. That is the core reason serialization and parsing of this message can't be trusted, and the missing builder accessors make the class unusable for construction anyway.

I'm moving the class onto the runtime's own API. It will implement MessageLiteOrBuilder on both the message and the builder. The schema case will return newMessageInfo with a real descriptor string whose field entries line up with the order of the fields array. newBuilder will use createBuilder(). I could keep the RawMessageData wrapper and just fill in its string, but that keeps a second, parallel abstraction alive for no benefit. CameraInfoRequest, CameraSettings, RequestTlvMessage and FileChunk are being moved the same way, so consistency argues for the standard calls. FileInfo and any remaining users of the local proto classes still need a look so nothing keeps depending on them.

For the builder I'm adding getInfo/setInfo and getData/setData. Each setter calls copyOnWrite() first, then delegates to the existing static CameraInfoBundle.setInfo/setData helpers on instance. Those helpers probably do the null checks, so I should confirm they exist with those signatures. getInfo reads instance.info_ directly, so it can return null when info was never set. getData goes through instance.getData(), which probably substitutes a default instance. That asymmetry is worth keeping in mind for callers.

A test should build a bundle with both info and data set, serialize it, parse it back, and check that both fields match. It should also check that a bundle with neither field set parses cleanly. Another case should set a field, call build(), then set the field again, and check that the first built message is unchanged. That pins down the copyOnWrite behaviour.